In career mode, opening the gym and then statistics from the title menu and backing out leaves the menu background drawn over the stars and logo. The background should always stay the bottom layer, whatever submenus were visited.

MenuScreen extends LayerManager and re-inserts layers such as menuBackSprite at set indices as the player moves between submenus. MIDP says that inserting a layer that is already in the manager first removes it. The host implementation instead seems to add a second copy, so after visiting the gym and then statistics, duplicate entries pile up. The back sprite can then end up at index 0, the top layer, which hides the stars and logo. I'll override insert(Layer, int) in MenuScreen to call remove(layer) and then super.insert. That fixes it once at the single point every insert passes through, so I don't have to guard each call site. Removing a layer that isn't present should do nothing, which keeps first-time inserts unchanged.

The test in CareerTest follows the failing path. It opens the Layers career, enters menu item 2, goes back with SOFT_LEFT, enters item 3, and goes back twice. It then asserts that the menu is active, that getLayerAt(0) is not menuBackSprite, and that the last layer, getSize() - 1, is menuBackSprite.